The server's console handling misbehaves. When standard input is closed or reaches end of stream, the thread waiting for the "close" command spins forever instead of stopping. Input typed quickly can also get lost between reads. A password that fails to confirm may also be kept rather than asked for again. All three should be fixed.

Each call to `readLine` wraps `System.in` in a new `InputStreamReader` and `BufferedReader`. A `BufferedReader` can read ahead more than one line, so anything it buffered past the first line is lost when it is discarded. My fix is to create one reader lazily, keep it in a field, and reuse it for every prompt, including the password prompts. The waiting thread loops until `readLine` returns "close". At end of stream `readLine` returns null, which never matches "close", so the loop spins forever. I will capture the line and return from the runnable when it is null. That leaves `exitRequested` unset, so the server keeps running and is not shut down by a detached console.

In `getNewPassword`, when the confirmation does not match, `password` still holds the first entry. The surrounding loop probably tests `password` for null to decide whether to prompt again, so I clear it to force a fresh entry. Tests should cover two lines fed in one buffer being read separately, EOF ending the wait loop without requesting exit, and a mismatched confirmation asking for the password again.